When the app calls stopSDK on the body-fat scale helper while a measurement or status is still on its way, the result is lost. The disconnect that stopping causes never reaches the registered connect-state listeners, and a measurement that lands just after stop never reaches the data listener. Calling stopSDK twice, or syncing date or time after stopping, crashes with a null pointer. Callbacks should reach the listeners of the object that registered them, even after stop. Repeated stops and late sync calls should do nothing instead of crashing. The cloud and broadcast helpers should behave the same way.

Right now every branch of the status callback in this class, from "disconnect" through "time", calls BleFatProtocolUtils.getInstance(mContext) again. It reads mOnConnectStateList or mOnDataCommunList from whatever instance that call returns at the moment the callback fires. The OnDATA callback does the same for mOnDisplayDATA. The comment there says so openly: the lists come from whatever getInstance returns at callback time, not from the object that registered the callback.

That is fine as long as the singleton never changes. But stopSDK tears things down. It disconnects, closes and nulls mBleFatConnect, and probably also resets the singleton. The sibling cloud helper's comment says a callback after stopSDK creates a fresh instance with empty lists. So the disconnect status that close() itself produces, and any measurement still in flight, are routed to a brand-new instance with no listeners and are dropped silently. The app never learns it disconnected, and a weighing the user just finished vanishes.

The fix I want is the obvious one. The anonymous callbacks are created inside an instance method, so they can read mOnConnectStateList, mOnDataCommunList and mOnDisplayDATA straight from the enclosing object. The object that wired up mBleFatConnect then owns every callback that connection produces, whatever happens to the singleton later. Another option is to stop resetting the singleton in stopSDK, but that changes lifecycle semantics other callers may rely on, such as starting again with a different context. Copying listeners over to the new instance would be fragile and racy. Reading from the enclosing object is local and easy to reason about. The single-listener rule for mOnDisplayDATA stays as it is: the last one set wins, and with none set the data is dropped.

The second problem is null safety. stopSDK sets mBleFatConnect to null, and nothing protects a second call to stopSDK, or a later SynchronizeDate or SynchronizeTime, from dereferencing it. A guard that returns early when mBleFatConnect is null is enough for those three. I'll still look over the other send methods in this class that touch mBleFatConnect, such as SendTestFatInfo, to see whether they need the same treatment. Returning quietly fits an SDK whose callers often fire stop from several lifecycle hooks.

The same getInstance pattern exists in BleCloudProtocolUtils and BroadCastCloudProtocolUtils, so those get the same change, including their display-data callbacks and the user-info status branches. In the broadcast Bluetooth class, close() is called both from stopSDK and from the timeout on the timer's thread, so it should be synchronized with connect. That way a late close can't interleave with a connect. One caveat I'll keep in the comments is that listeners must not add or remove themselves during the for-each, or the ArrayList throws ConcurrentModificationException.

Tests should pin down the races that matter. For this class: connect, send the fat profile with SendTestFatInfo, wait for the communication status, weigh, call stopSDK at once, and assert that the measurement still reaches the data listener. For the cloud helper: a weighing in flight at stop still arrives, and the connect states read true then false. For the broadcast helper: stopSDK after connect makes the listeners see the disconnect, so the states are true then false.